MainActivity no longer builds against the shared code it depends on. The base activity, the request helpers, the course entities and the alert hint view have all changed how they expose things. The layout id override, the request parameter maps, the course progress flag and the dialog title calls in this screen no longer match those contracts.

Please bring MainActivity in line with them so the app compiles again. Behaviour must stay exactly as it is: the same layout, the same request parameters, the same course progress marking, and the same update prompt text.

MainActivity overrides the base activity's layout id as a Kotlin property with a getter that returns R.layout.activity_main. The base now declares it as a function, and sibling screens such as NotiActivity, SplashActivity and LoginActivity override it that way. So this property override no longer matches anything and has to become a function override returning the same resource. That is only a change of form. The screen should inflate activity_main exactly as before.

The request helper, getOkHttpJsonRequest, is called from getIndexBounced, getCourse, getCourseIndex and getVersion. Each call builds its parameters as a hashMapOf<String, Any>. The helper's parameter type now appears to be a map of String to String, since StudyManageActivity passes hashMapOf<String, String>() to the same helper. I could keep Any and convert at each call site, but every value set here is already a string: the only entry is map["type"] = "1" in getCourse. Narrowing the declared type to String keeps the parameters sent identical and needs no conversion. If any other map in this class ever carries a non-string value, the narrower type turns that into a compile error rather than a silent stringification. Before relying on that, I need to check that the helper really now requires String values.

The course marking logic walks dataList and its nested station and course lists. It sets the progress flag to 3 for everything before the user's position and 1 for the current entry, station and course. The entity classes now expose that flag as isNowCourse rather than nowCourse, so every assignment in that nested block needs the new name. The values and the index comparisons stay the same: less than dataIndex, secondIndex and thirdIndex gives 3, and equal to them gives 1. Only the accessor name changes. I will keep the structure untouched so the marking behaves the same, including leaving entries after the current position alone.

The update prompt in getVersion configures an AlertHintView by calling setTitle with the "发现新版本，是否前往更新？" text. The view now offers title as an assignable property, and NotiActivity and StudyManageActivity switch to title = in the same way. I will assign the same string through the property, leaving the onPositive wiring with GraceAlertManager.textOk as it is.

Apart from this file, every other BaseActivity subclass and every caller of these helpers, entities and the hint view needs the same treatment. That includes anything still using a nowCourse accessor, such as adapters that read the flag to pick a style, which I still need to look for. There is little logic to unit test here. The main check is that the project compiles. Beyond that, a test of the marking routine should confirm that for a given dataIndex, secondIndex and thirdIndex, the earlier items get 3, the current ones get 1 and the later ones are unchanged. It is also worth confirming by hand that the version dialog shows its title and getCourse still sends type=1.